The star PK invite dialog can crash. If the season info has not loaded yet, opening the dialog fails. When the match request errors out or returns no data, the response handler also fails. The "match failed" toast is shown from the network callback instead of the UI thread, which can crash as well. The dialog should survive all of these. On a network failure it should show a brief "busy network" message.

Right now the dialog reads linkManager.seasonInfo.seasonNowType directly when it sets the mode text. That throws if seasonInfo is null. I want a null seasonInfo to become a type that is neither 0 nor 1, so the layout's default text stays. That matches what the comment already says about other values. In the match request callback, jsonValue is cast to JsonObject and getInt("id") is read without looking at throwable or a null jsonValue. A failed request therefore probably ends in a NullPointerException.

I'll return early when either is present, after showing a "网络繁忙" toast. The success branch already posts its work through activity.runOnUiThread, but the failure branch calls Toast.makeText straight from the callback. If the callback runs off the main thread, that call likely throws, so I'll wrap it in runOnUiThread the same way. Catching exceptions around the whole block would only hide the cause, so explicit guards are better.

Tests should cover three cases. Opening the dialog with seasonInfo null must leave the layout text unchanged. A response with a throwable or a null value must show the busy toast and not go on to the match logic. The failure toast must run on the main thread.